Note's JSON pre-processor is declared against an interface from a `json` package that the gson-fire setup does not recognize. Other models already target gson-fire's PreProcessor. Note should follow suit, so its nested client and appointment ids get flattened before Gson maps it.

Today Note.GsonPreProcessor implements JsonPreProcessor<Note>, imported from a `json` package. Its documented behaviour runs on the raw JSON before Gson maps it. It copies the nested client and appointment ids into flat client_id and appointment_id, overwriting existing values. A missing or JSON-null nested id leaves that property alone. That only takes effect if the Gson builder actually registers the class as a pre-processor. The neighbouring AppointmentObject preprocessor is moving from PreDeserializer to io.gsonfire.PreProcessor, so I'm aligning Note with the same contract rather than adapting gson-fire to the old interface.

The body probably needs no change beyond matching PreProcessor's preDeserialize signature. I'll check that its parameters line up with the existing override. I also need to confirm where Note's preprocessor is registered in the Gson setup. A test should deserialize Note JSON with nested ids, with missing ones and with JSON-null ones, and check client_id and appointment_id in each case.